Across the codebase, several identifiers carry spelling mistakes. One example is the `txtTItle` parameter in the dialog's title setup. These typos make the code harder to read and search. I want them corrected to their intended spellings, with no change in behaviour.

In `ProtocolDialog.initTitle`, the TextView parameter is spelled `txtTItle`, with a stray capital I. The method hides the view (GONE) when the title is empty or null. Otherwise it makes the view visible, sets the text, and applies the text appearance through the deprecated context overload. The name appears in the signature and in each of those calls, and the parameter is local to this private method. Renaming it to `txtTitle` therefore touches only this method and cannot affect callers, which pass arguments by position. I am leaving the deprecated `setTextAppearance` call as it is, because swapping it is a separate change.

This is part of a wider typo sweep over fields, constants, and method names elsewhere in the project. Some of those are public, such as a Kotlin constant, a date utility function, and a presenter method. Every call site of those still needs a look so the build stays green. Here, compiling is the real check. An existing test of empty versus non-empty title visibility, if there is one, should pass unchanged.